The loading spinner in the paywall package is still known by an unreadable placeholder name, U5_2.b, so call sites like the loading branch of StateContent don't say what they draw. It should get a descriptive name, matching the other paywall composables now being named by role.

In StateContent, when the state is LoadingState, the code calls U5_2.b with a fill-size modifier, a null colour, the composer and the change/default ints. That object just shows a CircularProgressIndicator with the given modifier, and its doc comment already calls it the waiting spinner. The name tells a reader nothing. Sibling objects are being renamed by what they do: J6 becomes OffersSheet, R5_2 becomes AppNavHost, and their entry points become Content. So I'm renaming U5_2 to ProgressSpinner with Content as its entry point. That fits the pattern better than keeping b or adding a wrapper around it.

The signature and body stay the same, so the arguments passed here need no change. Only the import and the one call in this file move over. Other callers of U5_2 probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old name. There is no behaviour change to test. A compile of the whole module, plus a quick check that the loading state still shows the spinner, is enough.